The implementation class for identifiable elements uses bare integers (7 through 17, and 3 through 5 for the GIdentifiable view) as EMF feature IDs. These numbers appear in notifications, inverse add/remove calls, the containment list for annotations, the reflective eGet/eSet/eUnset/eIsSet switches, and the base/derived feature ID mapping. If a feature is added to or reordered in a supertype, every literal silently points at the wrong feature. I want these IDs to come from the generated metamodel package constants, so the code follows the metamodel and stays readable. Runtime behaviour should stay exactly the same.

The abstract identifiable implementation builds on MultilanguageReferrableImpl. It hard-codes the feature IDs of its own features: 7, 8 and 9 for the derived gUuid, gCategory and gDesc accessors, 10 for desc, 11 for category, 12 for adminData, 13 for introduction, 14 for annotations, 15 for uuid, 16 for allExtensions and 17 for containedExtensions. These numbers are used in the ENotificationImpl constructors and in the EOPPOSITE_FEATURE_BASE arithmetic for the desc, adminData and introduction containments. They are also used when the annotations EObjectContainmentEList is created, and they are the case labels of every reflective switch. eBaseStructuralFeatureID and eDerivedStructuralFeatureID translate between 7/8/9 and 3/4/5 for the GIdentifiable interface.

The problem is that these values only hold while the inherited feature count stays fixed. The local features start at 7 only because the superclasses contribute exactly that many. The GIdentifiable side assumes gUuid, gCategory and gDesc sit at 3, 4 and 5 in that interface. If the model changes, nothing fails to compile. Notifications carry the wrong feature ID, eGet returns the wrong value, and containment bookkeeping goes to the wrong slot. Those bugs are hard to trace.

The fix is to use the static final int feature constants of the generated package interfaces. IdentifiablePackage covers the local features, and GinfrastructurePackage covers the GIdentifiable ones. I need to import GinfrastructurePackage here. IdentifiablePackage is probably already reachable from this class's package, but I'll confirm it compiles. I could instead compute IDs at runtime, for example by looking up the feature on eClass(). That would not work for switch statements, which need compile-time constants, and it would add overhead on every reflective call. The package constants are compile-time ints, so they work both in case labels and in the EOPPOSITE_FEATURE_BASE subtraction. This is also the form the EMF generator itself produces.

The existing mapping has quirks that I want to keep exactly as they are. In eUnset, the gUuid case calls unsetUuid and the gCategory case calls unsetCategory, which duplicates the uuid and category cases. In eIsSet, gDesc checks getDesc() and desc checks the field. allExtensions appears only in eGet and eIsSet (always false) and is absent from eSet and eUnset. Swapping literals for names must not reorder or merge any case. Before relying on the swap, I need to check that each constant really equals the literal it replaces: IDENTIFIABLE__DESC must be 10, GIDENTIFIABLE__GUUID must be 3, and so on. If any constant differs, the old code was already wrong, and that deserves separate attention rather than being folded in quietly.

The same literal-ID pattern exists in sibling implementations. DescribableImpl, BuildActionIoElementImpl and VariationPointImpl use 4, 5, 6 and so on. They should get the same treatment with their own package constants: IdentifiablePackage.DESCRIBABLE__*, BuildactionmanifestPackage.BUILD_ACTION_IO_ELEMENT__* and VarianthandlingPackage.VARIATION_POINT__*. In BuildActionIoElementImpl, the AutosarObjectUtil.setDest call still passes 6 directly, so that one needs a look as well. Other Impl classes across the project probably follow the same pattern and should be searched for.

A test should pin down a few things. For a concrete Identifiable subclass, each IDENTIFIABLE__* constant should resolve through eClass().getEStructuralFeature to the feature with the expected name. Setting desc, category, adminData, introduction, uuid and containedExtensions should raise notifications whose getFeatureID matches the corresponding constant. Adding a GeneralAnnotation to getAnnotations should make the identifiable its eContainer. eBaseStructuralFeatureID and eDerivedStructuralFeatureID should round-trip for GIdentifiable.class and return -1 for other features. Reflective eGet and eSet through the gUuid/uuid and gCategory/category pairs should stay consistent.